When weather is fetched by city name instead of by the device's position, the time offset on the result is that of the device's stored location, or of the device itself, and not that of the searched city. A search for Paris from elsewhere shows the wrong local time. Each fetched weather should carry the time offset of the city it describes, including daylight saving.

Today the background task parses the response with JSONWeatherParser.getWeather and then calls httpClient.getTimeOffsetForCity using location[0] and location[1]. That array holds the last fix or the stored coordinates, not the place that was fetched. A fetch by city name therefore asks the time-zone service about the wrong spot. When location is still null, String.valueOf turns the entries into the text "null", so the lookup probably fails and falls through to the -1 path, which uses the device's offset. The fix is to take the coordinates from the weather answer itself. Its "coord" object holds the place the service actually resolved, and that is right for fetches by coordinates and by name alike. I could pass the task's parameters along, but a name fetch has no coordinates of its own, so the answer is the only reliable source.

If "coord" is missing, I pass a null zone name. That should take the existing -1 fallback, but I still need to check that getTimeOffset handles null that way. The comment on location also has to change, because the array no longer feeds the time zone. A test should fetch Paris by name and expect its offset of 3600000 ms from rawOffset plus dstOffset.